The WeChat clean manager keeps its chat audio, chat picture, received file and saved picture lists typed as the ChatAudioItem, ChatPictureItem and ReceiveFileItem row types. The scanners and screens around it work with the file beans instead, such as AudioFileBean, which the cache cleaner already imports. The manager's lists and getters should hold and return AudioFileBean, PictureFileBean and ReceiveFileBean. That way scan results can be stored and read back without converting them, and the WeChat clean feature builds against one consistent data model.

Right now WxCleanJunkManager declares chatAudioItems, chatPictureItems, receiveFileItems and savedPictureItems as lists of the item classes. It hands them out through getAudioItems, getChatPictureItems, getReceiveFileItems and getSavedPictureItems. The code around it, WeChatCacheCleaner for one, is written against the bean classes in the same chataudio, chatpicture and receiveflie packages. So the manager's element types do not match what the rest of the feature produces and consumes. I will switch the imports, the four field types and the four getter return types to AudioFileBean, PictureFileBean and ReceiveFileBean. Saved pictures share PictureFileBean with chat pictures, as they did with ChatPictureItem.

I am not wrapping or converting between item and bean. getAudioItems is documented as handing out the live, shared list, and callers change it in place. A mapped copy would break that, and a second list would drift out of step. Retyping the storage keeps one list per category, and the getters still return the field itself.

Whatever fills these lists elsewhere in the manager, and every caller that reads elements as the old item types, still needs a look and has to be moved to the bean types. The item classes may then have no users left, but I would check before removing them. A test should pin down that each getter returns the same instance on repeated calls. It should also check that an element added through one caller is visible through the getter, which is the shared-list contract the comment states.